The service that reloads saved install details and reports analytics passes bare integers where the Android and Volley APIs have named constants. It opens its preferences with mode 0 and sends the analytics request with method 1, and a comment is needed to explain what 0 means. Readers have to look up what these numbers stand for. The same habit shows up in the app list screens and the interstitial. The service should say what it means by using the platform's names, with no change in behaviour.

Right now InstallAppService has four separate fallbacks that each open the preferences file named after the app's package with mode 0. They read the saved user id, package name, country code and ad type when those values are empty. The AnalyticsRequest is built with a method argument of 1. In the background task that writes these values, a comment explains that mode 0 is private, and the call passes 0 again. Nothing is broken. The numbers just hide intent, and a reader who does not know the constants can misread them. I'm replacing them with MODE_PRIVATE (Context.MODE_PRIVATE inside the task, which holds a context rather than being one) and with Volley's Request.Method.POST. That needs one new import. The comment in the task shrinks to the useful part: the file is the same one the check loop reads.

This only holds if the constants equal the literals. MODE_PRIVATE is 0. In Volley, Method.POST is 1. So the bytes sent and the file opened stay the same. I'm keeping the four fallbacks as they are rather than folding them into one helper. Merging them would change structure in a pass that is meant to rename only, and each fallback still uses an empty default to mean nothing was saved.

The same cleanup goes through the other files in this pass. That covers the LinearLayoutManager orientation in both fragments, setTextSize units in the adapter, and SDK level checks in the interstitial. Each literal is replaced by the named constant with the same value. A test has little new to pin down. It could check that the analytics request still goes out as a POST, and that values written by the background task are still read back by the service after a restart.